The vouchers fragment has small bits of clutter in how it loads its feed. There is a bare `getActivity()` call whose result is thrown away, an explicit empty `String` array passed to the task, and a single-use parser local. I want these tidied so the code reads plainly, with loading behaviour unchanged.

In `onCreateView` the fragment inflates the layout, wires the list's click listener, and then calls `getActivity()` without using its result before starting `MyTask1`. That call does nothing, so it can go. The task is started with `new String[0]`. Since `doInBackground` takes `String...` varargs, calling `execute()` with no arguments passes the same empty array. Inside `doInBackground`, the `NamesParserFreebies` instance is held in a local `pp` only to call `hotukdealsapiprocess()` once. Inlining it into the assignment to `arrayOfList` keeps the same work on the background thread.

None of this changes behaviour. The feed is still loaded on every view creation, and `arrayOfList` is still assigned only in the background and first read in `onPostExecute`. I'm keeping the existing comments about that ordering. There is nothing new to test beyond confirming that the list still fills after the task finishes.